This file no longer compiles against the current camera API classes. Its imports of `BatteryWarningLevel` and `LiveStreamErrorState` still go through `CameraApi.CameraStatus`, but the camera status type is now reached as `CameraApi$CameraStatus`. The file should build again with its behaviour unchanged.

The file imports two enums nested deep in the camera status message: the battery warning level under `BatteryStatus`, and the live-stream error state under `RecordingStatus.LiveStreamStatus`. Both imports assume `CameraStatus` is a member of `CameraApi`. The status message is now a class named `CameraApi$CameraStatus`, so these imports probably no longer resolve. The related capture, tray and gallery code is moving the same way, for example in `RecordingStartTimeFunction` and `ViewfinderStereoModeFunction`.

Only the dot between `CameraApi` and `CameraStatus` changes. The inner types keep their dotted nesting below `CameraApi$CameraStatus`, so the rest of each import path stays the same. The body most likely refers to these enums by their simple names, so only the two imports need to change here, but I still need to check whether it writes `CameraApi.` anywhere. There is no runtime behaviour to test. A clean build of this module is enough, and any existing tests that use warning levels or live-stream error states should still pass.